On the DHCP session information screen, changing the combo selections quickly starts several queries that run at the same time against the same table. Their results get mixed, and cursor and button state flip unpredictably. Each query should finish before the next one touches the table.

Today startQueryThread spawns a new thread on every call and does not stop the previous one. Each thread's run() busies the cursor, disables the buttons with setBtnState(false), clears the screen, fills the table, re-enables exportBtn and restores the normal cursor. When two of these threads overlap, one can clear the screen while another is still filling it. The rows end up interleaved, and the first thread to finish restores the buttons and cursor while the other is still working. Rather than reworking the threading so old threads get cancelled, I'll serialize run() on a private final lock object, so queued queries take the table one at a time.

I'm using a dedicated lock rather than synchronizing on this, so the panel's own monitor stays out of it. The whole body of run() goes inside the lock, cursor reset included. The doc comment on startQueryThread needs updating to match. A test should start two queries back to back and check that the table holds only one query's result, with no duplicated or mixed rows. It should also check that the buttons come back enabled only after the last query ends.